The Simple-mode server list no longer lines up with the rest of the UI. It still imports its strings from the old resources package under the old key names and calls the shared settings rows by names that have since been unified. Its icons, colours, type styles and font weights come through accessors whose meaning is unclear, and it reads location and server fields that the domain model now exposes differently. I want it to build again against the current shared rows, strings and domain model, with readable Material icon and theme references, and with unchanged behaviour for users.

Today this file builds the Simple list. `simpleServerText` shows the resolved location's label, or the "fastest" text when no group matches. `simpleItems` emits a controls item, a "fastest" row and one row per visible location group. `SimpleControls` is a card with a protocol picker and, when `hasP2p` is true, a P2P switch. Everything it touches has moved. Strings come from `com.dratevel.vpn.resources` under names like `simple_protocol_hint`. The shared rows are called `SettingsRow`, `SettingsSwitchRow` and `SettingsDivider`. Location fields are read as `country`, `city`, `code` and `allServersDown`, and the server's auto flag as `auto`. The hint anchor is `hintTarget`. Icons and theme values go through calls like `androidx.compose.c.a.b.af.a(...)`, `colors.F()`, `typography.m()` and `FontWeight.Companion.e()`, and I can't tell what any of them are at a glance.

The shared rows file now gives one name to each row. Its header comment maps `SettingsRow` to `SettingRow`, `SettingsSwitchRow` to `SwitchRow` and `SettingsDivider` to `RowDivider`, so I'll switch to those. `SettingRow` takes an icon, a title, an optional subtitle, an `onClick` and a trailing slot, which matches how the protocol row already passes its label and chevron. Strings now live in `com.dratevel.vpn.strings`, and the keys are shorter: `simple_proto`, `simple_proto_auto`, `simple_proto_text`, `simple_proto_auto_text`, `simple_p2p_text`. The "fastest" label is read through `ResourceRegistry.simple_fastest`, the same way the new server row file reads `ping_ms`. I'll use that in both places where "fastest" appears and keep `Res.string` for the rest.

For the unclear icon calls I'll use named rounded Material icons: `Tune` for protocol, `KeyboardArrowDown` for the chevron, `Share` for P2P. The colours become `surfaceContainer`, `outlineVariant`, `surfaceContainerHigh`, `primary`, `onSurface` and `onSurfaceVariant`, and the text uses `labelLarge` with `SemiBold` and `Normal`. These fit how a selected-versus-unselected menu item and a card border are usually styled, and they match the other new screens that read `MaterialTheme.colorScheme` directly. That is probably the intended mapping, but I should compare the card visually against the settings screens, because I can't confirm the old accessors one to one.

On the domain side, `locationLabel` now uses `countryCode()`, `displayCountryName`, `shortName()`, and `key` as the fallback. Group matching and the `LazyList` item keys use `key` instead of `code`. P2P availability becomes `allUnavailable()` and the auto server is `isAuto`. `SimpleLocationRow` now takes the view model before the choice and the selected server, so every call site has to follow that order. The signature change is positional, so if another file calls it, its order should also be checked.

One behaviour shift is the protocol subtitle. Before, a chosen protocol produced `simple_protocol_selected` formatted with its label. Now it is a fixed `simple_proto_text`, and the label appears only in the trailing text, which already shows it. With no protocol chosen it shows `simple_proto_auto_text`. The dropdown keeps its leading null entry for the automatic protocol and still closes on any pick. The P2P switch still appears only when `hasP2p` is true.

A test should check three things. First, `locationLabel` falls back to `key` when there is no country code and otherwise joins country name and short name with the middle dot. Second, `simpleServerText` shows the "fastest" string when no visible group matches the resolved key. Third, the P2P switch is present only when some group has all servers unavailable. A UI test should also pin the subtitle text for both the chosen and automatic protocol states.